The camera listener in the online consult screen builds its image file name and path with long, verbose StringBuilder chains and a meaningless variable name. The code is hard to read. It should be plain and clear, and camera behaviour and the resulting file path must stay exactly the same.

When the SD card is present, the listener names the photo after the current time in milliseconds. It puts that name in a local `s`, then builds `activity.imagePath` from `Environment.getExternalStorageDirectory()`, "/hospital/", the name and ".jpg". Both strings come from explicit StringBuilder append chains, and the first starts with an empty string. The code works, but it reads like generated output, and `s` says nothing about what it holds. The same pattern appears in other listeners and handlers, so I'm cleaning it up across the whole set.

I'll use ordinary string concatenation and rename the variable to `imageName`. Java compiles `+` on strings to the same append sequence. The leading "" forces the long timestamp into a String, and concatenating the File returned by the storage call uses its toString, as append did. So the path, including the millisecond name that gives each shot a new file, should be identical. The File creation and the mkdirs on the parent folder stay as they are. A test, if added, should check that `imagePath` matches storage root plus "/hospital/" plus digits plus ".jpg".